The UI helper methods go by inconsistent names across the app. Network checks, for example, are reached as both `checkNetwork` and `isNetworkAvailable`, and the same holds for dp conversion, keyboard, formatting and span helpers. Callers should use one consistent set of names, so readers stop wondering whether the variants behave differently.

In this login layout, the login and register clicks both gate on `UiUtils.checkNetwork(getContext(), true)`. For login, the `&&` short-circuits, so `isValidInput()` runs only when the network check passes. Elsewhere the same kind of check goes by other names, such as `isNetworkAvailable` in the VPN retry path. The helper set is being consolidated under single names: `checkConnection` for the network check, `dpToPixels`, `showSoftKeyboard`, `formatNumberString`, `applyWowSymbolFont`, `findActivity` and so on. That means every call site has to move together or the build breaks.

Here I only rename the two calls. Argument order and the `true` flag stay as they are, and so does the short-circuit that skips validation when the network check fails. I am not merging behaviour, only names. Still, I should confirm that the consolidated `checkConnection` keeps whatever the `true` flag did before, probably showing a message to the user. Tests should pin down that validation is skipped when offline and that each listener is called only when connected.